The generated attribute equations open every `eval` body by binding `common.OriginContext originCtx = context.originCtx;`, even when the body never reads it. Here the six CmdArgs flags (errorMwda, warnMissingInh, warnMissingSyn, warnEqdef, warnOrphaned, warnFwd) just return `true`. The dead local adds noise, draws unused-variable warnings and hides which equations actually depend on origin context. I want equations that never read the local to stop declaring it, with no change in behavior.

Each of these `common.Lazy` bodies binds `originCtx` from `context.originCtx` and then returns the constant `true`. The binding does nothing. The first one even carries a comment saying the local is bound but never read because the result is constant. The same pattern shows up across other equations, such as unparse, translation, ast and collection-attribute bases. Those bodies build fresh `new OriginContext(context.getNode(), null)` values, or return a lexeme or `ConsCell.nil`, and never touch the local either.

The fix here is to delete the dead binding and the comment that explains it. I considered keeping the local and adding a suppression annotation, but that keeps the noise and still suggests origin context matters to these flags. Removing the line is simpler. Reading `context.originCtx` is a field access, so dropping it should not change any result. I do need to be careful that nothing later in any of these bodies refers to `originCtx`. In this file each body is a bare `return true;`, so that holds. For the other files, each equation still needs a check that every use is a freshly constructed `OriginContext` rather than the local.

Tests should pin down that each of the six flags still evaluates to `true` on a decorated CmdArgs node. The touched unparse equations in the other files should also keep their output, for example `"mainTestSuite allTests;\n"` for the documented case, and the tuple unparse giving `"1, 2, 3"`. Compiling is the first check that no remaining reference was missed.